In GameMe, the Java-facing getter of validBetAmountText is not the standard getValidBetAmountText, unlike every other field of the class. The field should expose the normal getter again, while Kotlin callers that call getValidBetAmountText() keep compiling and returning the same text.

Today the property validBetAmountText has its JVM getter renamed to validBetAmountText. The reason is the explicit function getValidBetAmountText(), which Kotlin callers use. Without the rename, that function would take the property's default getter signature, and the two would clash. The result is that the real property accessor carries a nonstandard name, and the helper function is the one Java and getter-based tooling find under getValidBetAmountText. I want the standard name to belong to the property accessor, so I am moving the rename off the property and onto the function.

I give the function the JVM name validBetAmountTextOf. This matches the "…Of" convention that HenConfig and ArticleCommentReply use for the same kind of clash. Kotlin source is unaffected: it still calls getValidBetAmountText() and reads the property directly.

Any Java code that calls validBetAmountText() breaks, so those call sites probably need a search. A test should pin down three things: getValidBetAmountText resolves to the property accessor, the helper is exposed as validBetAmountTextOf, and both return the same value, including the default "¥0".